In the image grid's item click handler, the selection-check overlay is held in a local variable called `isv`. The name says nothing about what the view is, so the toggle logic is hard to read. Rename it to describe what it is, with no change in behaviour.

In `onItemClick`, the code looks up the view with id `ViewIds.iv_image_select` inside the clicked cell and keeps it in `isv`. If the image item at that position is already selected, the view is set to GONE, the item's `isSelected` flag is cleared, and the item is removed from `activity.selectedImages`. Otherwise the code first checks against `activity.maxSelect` and shows a toast, returning early if the limit is hit. If not, it makes the view VISIBLE, sets the flag, and adds the item. The view is the check icon overlay, but `isv` hides that, so I rename it to `selectIcon`.

The variable is local and used only in the two visibility calls, so nothing outside this method changes. I leave the selection logic alone, including the repeated `getImageItem(position)` calls, to keep this a pure rename. No new test is needed. Existing behaviour should hold: the icon toggles on each tap, and the maximum-selection toast still blocks a selection past the limit.